The shared helper that formats amounts and quantities, holds the current user and answers view-permission questions is named as if it were about licensing. That misleads anyone reading report, POS and balance screens such as PartsPreview. It should carry a name that matches what it actually does: general app settings and formatting. Every caller should move to that name. Nothing on screen should change, and the build should stay green.

Today PartsPreview walks its report rows and reads a quantity and a total from the cells. When the quantity is 0 it writes a unit price of 0. Otherwise it writes total divided by quantity. It then reformats the quantity and total columns and sets two footers, all through static calls on LicenseManager: formatAmount and formatQuantity, each with false as the second argument. Other classes lean on the same class for very different things. TotalsUpdater and CashBalanceUpdater use formatAmount. BaseItemsAdapter uses canView, currentUser price levels, doubleToPlainString and formatRaw. None of that is licensing. The name is simply wrong for a settings-and-formatting hub, and it makes the code harder to navigate. I'm renaming the class to AppSettings and not splitting it into a formatter and a user/permission holder. A split would touch the same callers but would also force design decisions about where state lives. A straight rename is mechanical and keeps behaviour identical.

Here that means swapping the import and the six call sites. The arguments, the zero-quantity branch and the footer text all stay as they are. The same rename has to land in every other file that imports or references the old class, including BaseItemsAdapter, TotalsUpdater, CashBalanceUpdater and PosBillScreen. Some of those files pick up other renames at the same time, so compilation is the main check. I still need to search for any remaining references to the old name, for example in reflection or string lookups. A test should confirm that PartsPreview still shows 0 for the unit price when the quantity is zero, total divided by quantity otherwise, and the same footer strings as before.